The nickname edit screen shows two blank buttons. The back button in the top bar has no icon, and the save button at the bottom has no label, so users can't tell what either one does. The back control should show a left-arrow icon that is announced as "返回" for accessibility, and the save button should read "保存". Related profile edit screens have the same empty buttons and need the same fix.

In NicknameEditScreen the top bar's IconButton calls AppNavigator.pop() and is sized at 40.dp, and the save Button has its colors set from SettingsTheme.Button. Both have empty content lambdas, so they work but render as nothing visible. The missing piece is content, not behaviour. I'll leave onClick, sizing and colors alone and only fill in the slots. For the back button I'll use a material3 Icon with the outline ArrowLeft2 from the Iconsax library, tinted with SettingsTheme.TopBar.titleText so it matches the "修改昵称" title, sized at 24.dp inside the 40.dp button, and given "返回" as its content description. For save I'll use a Text reading "保存" in SemiBold. Its color comes from the button colors, so the enabled and disabled states should still be styled correctly.

The Iconsax dependency probably needs checking in the build setup. BirthdayEditScreen also gets content in its save button, so the other edit screens probably need the same pass. A UI test should check that the back node has the content description "返回" and pops the screen, and that the save button shows "保存" in both enabled and disabled states.